The view model definition that builds TransactionHistoryViewModel refers to the DI scope, its definition parameters and its qualifier through short, cryptic type names (h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2) and calls the lookup as a(...). It is hard to tell that these are Koin's Scope, DefinitionParameters and StringQualifier. The definition should read in terms of those Koin types and the named get lookup. Its behaviour should stay the same.

Today j casts its receiver to h0.a.c.n.b_2 and its second argument to h0.a.c.k.a. It null-checks both and resolves two dependencies through it2.a(...). OrdersPageStore is fetched with no qualifier. Parser is fetched with TransactionHistoryModuleList.parserQualifier, held in a local typed as h0.a.c.l.b_2, and the store and parser then go into TransactionHistoryViewModel. I want the names to be Koin's own: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.StringQualifier, and get instead of a. I'm not going to paper over this with comments. The other factories for subscriptions, order processing, scan type and the router are being renamed the same way, so all these modules should read alike.

What must not change is the resolution itself: same types, same argument order (class, qualifier, parameters), and parserQualifier still passed for Parser. Dropping it would pick up a different Parser definition. The declared type of parserQualifier in TransactionHistoryModuleList probably needs to become StringQualifier too, or the assignment will not compile. A test should build TransactionHistoryViewModel from the module and check that the parser it receives is the one registered under parserQualifier.